The view lookups in our fragments and activities still cast every findViewById result by hand, for example (EditText), (Button) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The unit registration fragment and the similar login and registration screens should drop them and keep behaving exactly as they do now.

In UnitZCFragment.initView, each field gets its widget from getView().findViewById(...) through an explicit cast: tvUtilPwd to TextView, the six EditTexts (etName, etIdCard, etPassword, etPasswordYes, etPhone, etYZM), and the two Buttons, bt_yzm and bt_zc. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. I remove the casts and leave the ids, the field assignments and the listener wiring on bt_yzm and bt_zc unchanged. The runtime check is the same either way, because a mismatched id still throws ClassCastException at the assignment.

I am not rewriting these lookups with view binding or a helper method. That would be a larger change, and it is not what the warnings call for. The same mechanical cleanup goes into SuperviseFragment, CarOwnerFragment, UnitFragment, CarManXgPwdActivity and ZcjcgsActivity. Their Toolbar and Spinner lookups also lose the cast where the target is a declared variable or field. I need to check that the project's compileSdk and the imported Fragment really expose the generic signature, or the build breaks. Nothing new needs a test. A successful build plus opening the registration screen and tapping both buttons is enough to confirm the wiring.